PressRelease no longer lines up with its generated model, whose queries class now has a different name, and calling code expects the names FACTORY and MAPPER and plain accessors like getId(), getTitle(), title(), getDate() and companyName(). The domain class needs to compile and serve both old and new callers.

Right now PressRelease types its factory as PressRelease2.Queries. The generated interface probably now exposes PressRelease2.PressReleaseQueries instead, the same way SessionModel now has SessionQueries, so the field declaration and constructor reference have to follow. Callers elsewhere probably use the uppercase FACTORY/MAPPER names and shorter getters, as Session is getting. Renaming the columns would ripple through the generated code, so I would rather keep the generated getPrId, getPrTitle, getPrDate and getExhibitorName as they are. I also keep the lowercase factory and cursorMapper fields, so existing code still works, and point the uppercase names at the same instances.

The aliases only delegate. getId returns long here because prId is a long, unlike Session's int id. Null titles, dates or exhibitor names come through as null. companyName maps to the exhibitor name, which is worth checking against how callers use it. A test should check that FACTORY and factory are the same object, that MAPPER and cursorMapper are the same object, and that each alias returns the value of its underlying getter.